Sending a clip to a remote host never closes the connection. The receiving peer therefore never sees the end of the stream after the clip arrives. Sockets also pile up on the sender. Each transfer should close its connection once the clip is sent, or once sending fails. Separately, the "Server not opened" failure should report code 101 instead of 102.

The transfer code in ClipShareModel builds a GenericNetClient from the host properties, calls connect() and then sendObject(), and then drops the client. Nothing ever calls close(), so the socket stays open until garbage collection, if it closes at all. A peer reading with an ObjectInputStream gets the clip but then waits for more data instead of hitting end of stream. If connect or send throws, the half-open client is leaked in the same way. I'm wrapping connect and send in a try with close() in a finally block. The existing catch for ConnectException and the other handlers stay outside, so they still see the same exceptions. I need to check that close() tolerates a client that never connected, because the finally block also runs when connect() itself fails. While here, I'm correcting the "Server not opened" code from 102 to 101.

A test should make the peer read the ClipObject, with data "hello", and then get -1 from the next read. That pins down that the connection is closed right after the send.